The card holder screen's coupon tab has no test for the case where the mall host has no coupon list to return. We want coverage showing that the tab finishes loading and shows the "暂无数据" empty state, not an error, so this behaviour cannot silently regress.

The test class already opens screens against a fake `Backend`, pointing `MkvConfig.storeHost` at its base URL and putting a `userId` into `MkvConfig.loginMsg`. For coupons, the host that matters is `MkvConfig.mallHost`. I point it at `Backend.baseUrl + "/gone"`, a path the fake backend probably does not serve, so the coupon request fails or comes back without a list. I should check how `Backend` answers unknown paths. The test logs in as 1001 and opens `R.id.card_holder` as a `FragmentActivity`.

To find the coupon fragment, I use the first `CouponFm` in `supportFragmentManager.fragments` and read its view. That lookup is lazy and wrapped in `runCatching`, because the fragment and its view may not exist yet when polling starts. `Driver.until` waits for `loading_view` to become `GONE`, which avoids racing the network call. The test then asserts that `Driver.texts` of the fragment contains "暂无数据". No production code changes.